The saved bookmarks screen cannot page its rows from the local database, because the bookmark DAO offers no paged query for saved items. The list should show stored saved bookmarks newest first, paged as the user scrolls, with the backend filling in more when the local rows run out.

Right now SavedBookmarkDao has transactional write helpers but no way to hand the view model a paged source of SavedBookMarkItem rows. SavedBookmarkViewModel reaches for bookmarkRepository.savedDao.loadPagedBookMarks() and builds a LivePagedListBuilder from it, with a boundary callback that loads the next backend page. So I need a DataSource.Factory<Integer, SavedBookMarkItem> on the DAO. Each create() returns a fresh SavedBookmarkRowsSource built on the DAO, roomDatabase and a RoomSQLiteQuery over bookmarkItems ordered by created descending, so newest appear first. Invalidation after a sync probably relies on that source watching the table, which I still need to confirm.

The view model now maps the rows straight to BookmarkUIListItem instead of going through IndexedMapper. BookmarkService's savedDao must stop being private. The test should check that items from the backend show up newest first and that a removed item leaves the list.